The first parameter of the order-detail view model's load method, and of the repository calls behind it, is named baseUrl. What callers actually pass there is probably a store identifier, not a URL. The name should say that, so nobody passes a full address by mistake. Loading behaviour must not change.

Today loadOrderDetail takes a nullable baseUrl plus token and id. It checks that token and id are non-null, then replaces the orderDetail LiveData with whatever OrderDetailRepository.instance.fetchOrderDetail returns. That repository method hands the same value, together with the token, to ApiConfig.getConfig and builds its Retrofit client from the result. The value therefore only selects a configuration; the name baseUrl suggests a raw address instead. I am renaming it to storeKey rather than resolving a URL in the view model, so that the lookup stays inside getConfig.

The name appears across several view models and repositories in the same flow: order list, group orders, city orders and the other order-detail variants. All of them should get the same rename so the name stays consistent. Java arguments are positional, so callers still compile. The parameter remains @Nullable, and how getConfig handles null still needs a look. A test should check that loadOrderDetail passes storeKey, token and id through to fetchOrderDetail unchanged, and that each call still replaces the LiveData.